The ceph image filter class has dead local variables that compilers and IDE inspections flag as unused. Both wedge-detection routines keep a row index, nY1, that is assigned but never read. The image-wrapping code declares a bitmask array, bitMasks, that nothing uses. These warnings clutter the build output and hide real issues. Clean them up without changing any filtering behaviour or output.

Two methods in CephFilter share the same right-side wedge detection loop. One reads pixels as 255 & image[nAddr] and the other reads image[nAddr] directly. Each declares nY1 and nY2 together. When an edge is found, each sets nMaxX, nWedgeRight and nValEdge1, stores nY into nY1, and then breaks. After that, nY1 is never read, so the assignment and the declaration are dead. nY2 is declared on the same line, and I can't confirm from here that it is actually read later. So I keep nY2 and its zero initialiser and only drop nY1 from the declaration. The same goes for the int[] bitMasks = {0xffff} near the DataBufferUShort and BandedSampleModel setup. The raster is built from the BandedSampleModel and the DataBufferUShort without passing any mask, so the array does nothing.

I considered putting nY1 to use instead, for example to record the wedge's vertical position. But no caller needs that, and inventing behaviour isn't the goal. Simply deleting the variables keeps the semantics identical. The break, nMaxX, nWedgeRight and nValEdge1 are all unaffected, and so is the raster construction. A quick check is worth doing: search both methods for any other reference to nY1 before removing it, or the build will break. No new test is strictly needed. Existing filter tests, or a before/after comparison of output images, should show byte-identical results.